The album download manager screen refers to the Ximalaya download SDK's classes by short, unclear names such as d_2, h_2, e_2, c_2 and b_2.b_3. Those names say nothing about what the types are, which makes this screen hard to read and maintain. The same holds for the other download screens that use the SDK. I want this screen, and its sibling download screens, to refer to the SDK's download manager, download state, callback, progress and exception types by their descriptive names. Paused, running, cancelled and deleted downloads must behave exactly as they do now.

AlbumDownloadManagerActivity is the "/user/album_download_manager" route. It loads an album's tracks and asks the download manager singleton for each track's state. It keeps only tracks that are neither NOADD nor FINISHED, and it also offers pause-all/start-all, deleting the chosen tracks, and a disk-capacity line. It registers itself as a track callback in onResume and unregisters in onPause. Every SDK type it touches is written under an unclear short name: the manager is com.ximalaya.ting.android.a.d_2, the state enum is a second d_2 under a.b, the callback interface is h_2, the progress listener is e_2, the exception is c_2 and the cancel reason is b_2.b_3. The two types both named d_2 make it especially easy to misread.

The problem is readability, not behaviour. Those downloader types are probably reachable now under com.ximalaya.ting.android.sdkdownloader. I plan to refer to them there as XmDownloadManager, DownloadState, IXmDownloadTrackCallBack, IDoSomethingProgress, AddDownloadException and Callback.CancelReason. The member names on these types are still short letters: a(), d(), b(), value() and the static DownloadState.a(int). I keep every call exactly as it is and change only the type names. Renaming the methods is not part of this, and the SDK defines them anyway.

I could import XmDownloadManager, as DownloadedDetailListActivity does. But this file already writes the manager fully qualified at each call site, so I keep that form and swap only the package and class name. That keeps each call site a one-for-one replacement and avoids new imports in a file that had none for the manager. The other types go through imports, as before.

Some details need care. In onResume the registration casts this to the callback interface before passing it to a(). The manager's a() is probably overloaded, with at least a(long) and a(List) used here, so I keep the cast, now to IXmDownloadTrackCallBack. The delete call still passes an anonymous progress listener. Its failure override must take AddDownloadException, or it no longer overrides and its @Override annotation stops the build. The same applies to the cancel callback a(Track, Callback.CancelReason), which has to keep the exact nested type so update(track) still runs on cancellation. isRunning still decodes the stored int through DownloadState.a and compares against WAITING and STARTED.

The other classes need the same renaming. DownloadedDetailListActivity holds the manager in a field. FragmentAlbumDownloadDoing and FragmentAlbumDownloadComplete implement the callback, list albums through a(false) and a(true), and read the album type, which becomes XmDownloadAlbum. The adapters, such as TrackDownloadAdapter and DownloadedTrackAdapter, and any other listeners still need a look for leftover short names, because one stale reference breaks the build.

Compiling is the main check. Beyond that, a test or a manual pass should confirm that this screen lists only tracks that are not NOADD and not FINISHED, and that pause-all pauses only running tracks while start-all resumes the chosen ids. It should also confirm that a failed delete shows delete_fail, that a cancelled download refreshes its row, and that the callback is registered in onResume and removed in onPause so updates stop once the screen is left.